The book service no longer builds against the reworked book domain layer. BookDomainService's helpers for reading and writing a book's other formats and translate status are no longer called with the LevelDB handle passed as the first argument, and marking an other-format book as read is no longer a member of that object. Code outside BookService also needs to reach its page-count channel and its internal format-conversion routine. I want BookService compiling and behaving exactly as before: same show-flag flipping, same translate-status writes, same null handling, with no change in what callers see.

Today every BookService method that touches a book's other formats calls BookDomainService as a plain object: getOtherTypes, getShowOtherType, getTargetOtherType, getEpubOtherType, upsertOtherTypes, updateTypeShow and updateTranslateStatus each take the LevelDB handle as their first argument. The handle comes from loginStatusScopeNullable, loginStatusScope or coroutineContext.getLevelDb(). markHasOtherTypeBookRead is called the same way, inside a withContext on PlatformUtils.dsMainDispatcher.

The domain side has moved to a different call shape. Judging from how the calls have to be written now, those helpers are members of BookDomainService with the database as their receiver, so each call site needs BookDomainService in scope and invokes the helper on the handle. I'll wrap each call in with(BookDomainService) and call the helper on whatever expression yields the handle. I won't add local imports or wrappers, because this keeps every call a single expression, so return values flow out unchanged. That matters in getOtherTypes, where the null result must still fall through to ?: emptyList(). It also matters in blockingGetOtherTypes, where a null from the domain must still fall through to the code after the let. Inside the lambdas passed to with, `it` still refers to the enclosing let parameter, so blockingGetOtherTypes and blockingSaveOtherTypes keep using the right handle.

markHasOtherTypeBookRead is different: it now probably lives as a top-level function in com.tencent.calvaza.ds.book, still taking the handle and bookId. BookService has its own markHasOtherTypeBookRead, and the call sits inside it, so an unqualified call would resolve ambiguously or recurse. I'll use the fully qualified name. The levelDb is still captured before switching to dsMainDispatcher, and that ordering stays.

Separately, innerPageCountChannel and innerTransFormat go from private to public, because code in other files needs them. The sibling audio files get the same treatment, such as TTSAudioLoadService's loaders and MpTtsIterator's chapter flow and chapter map. That weakens the KDoc promise that only the receiving side is exposed so sends stay inside this object. The comment should be revisited rather than left claiming something that no longer holds. The channel itself keeps capacity 5 with DROP_OLDEST, so trySend still never suspends.

Behaviour must not drift in the subtle spots. blockingSwitchShowOtherTypeAndSyncAsync still flips the show flag with !type.showType before launching the async work, so the flag changes even when the book is forbidden and the task returns null. switchShowOtherType still calls updateTypeShow after the try/catch, so a failed trans format still updates the flag. transTranslateFormat must still write "epub" with the current status and translateMode on both the failure path and the normal path before returning transRecord. The reflowed multi-line updateTranslateStatus call is only formatting. Other callers of BookDomainService elsewhere in the project probably need the same conversion and still need a look.

Tests should pin down these behaviours: getOtherTypes returns an empty list when nothing is stored, and blockingGetOtherTypes falls through on null. switchShowOtherType toggles the show flag whether or not the conversion throws. transTranslateFormat records the epub translate status with the passed mode on a request failure as well as on success. markHasOtherTypeBookRead actually marks the book through the domain function and does not recurse.